The checkup schedule repository calls Firestore document references through short, unclear method names such as h() and m(). These do not match the public SDK API, so the code is hard to read and breaks when the SDK changes. The repository should use the documented reference API, with the same behaviour as today.

When an immunization is saved, the repository passes solriVia.reference!!.h() as the document identifier to saveEntryDateDocument or saveEntryDate. Which one is called depends on whether the status is SolriVia.DO or a doDay is set. Later, for each sub-schedule, it calls reference!!.m(...) with field/value pairs: dayForSorting, dayForToday, recommendedStartDay and others. The result is added to taskList. From usage, h() is the document id and m() is the varargs field update. Those names are unclear and tie the code to one build of the library. Replacing them with id and update(...) keeps the same arguments and meaning. The batch commit is still written as batch.a(). That probably needs the same treatment, along with the other call sites in the project that use these short names.

A test should check two things. First, the entry-date helpers get the document id of solriVia.reference in both the DO branch and the doDay branch. Second, the sub-schedule update writes the same field names and values it wrote before.